When an image shared through the share-image utility is already the size of the thumbnail, building the thumbnail fails or yields a recycled, unusable bitmap. Sharing images of that size should produce a valid thumbnail, just as it does for larger images.

The thumbnail step calls Bitmap.createScaledBitmap(bitmap, dstWidth, dstHeight, true) and then always recycles the source. When the requested size matches the source's size, createScaledBitmap can hand back the same instance instead of a copy. In that case we recycle the thumbnail we just made. The next call, bitmapToPngBytes(thumbBmp, false), and anything later that uses thumbBmp then hit a recycled bitmap. That probably surfaces as an exception about recycled bitmaps, or as a broken thumbnail.

The fix is to recycle the source only when thumbBmp !== bitmap, using a reference check. I prefer this to always copying or skipping the scale step, because every other case stays the same. The comment should say that a source already at thumbnail size is kept, since it becomes the thumbnail. Callers are still told not to touch the source afterwards, which holds either way. A test should pass a bitmap whose size equals the computed dstWidth and dstHeight and check that the returned thumbnail is not recycled. A second test should confirm that a larger source is still recycled.